The delayed hide action in the chat message list is typed to receive a row view holder, but it is created and run by the adapter's pending-hide handler. Its target should be that handler, so the delayed hide can be built and dispatched without a type mismatch.

Right now case 10 in DispatchingRunnable casts its target to MessageAdapter.Holder, and the matching constructor only accepts a Holder with the adapter and a BaseMessageItem. This action belongs to the adapter's handler, not to a row. The adapter notes that the handler runs a pending runnable 3000 ms after a toggle leaves items inactive. A Holder-typed receiver means the handler cannot construct the runnable with itself as receiver, or the cast fails when it runs. MessageAdapter's handler field is also getting a new type, so the receiver type here has to follow it.

I could pass a view holder instead, but the timing and pending requests live on the handler, and a recycled holder is the wrong owner for them. So both the cast and the constructor take the handler type, and the adapter and item arguments stay as they are. The existing comment says an empty item list makes the action a no-op, and that should still hold.

Callers that build this runnable, and the handler class itself, still need a look. A test should post the action from the handler with an adapter and item, check that it dispatches without a ClassCastException, and check that an empty list leaves nothing changed.